The app lets other modules look up the personal ("mine") module's service through the router, but that service is never registered at startup. Any screen that asks the router for it gets nothing. It should be registered with the others so those cross-module calls work.

At startup, WpjApplication registers each module's service implementation with the Router under the simple name of its interface. KcService, BaoBiaoService, ServeService and ServiceMService are registered this way. The MineService interface exists in the shared inteface package, and the mine module provides MineServiceImp, but nothing registers the pair. A lookup by MineService's simple name therefore probably comes back null. I'll add the registration the same way as the others: the interface's simple name mapped to a new MineServiceImp instance, placed next to the existing calls so every module is wired in one spot. Doing it lazily at the call site would scatter the wiring and break the pattern.

I still need to check that the app build depends on the mine module, so that com.cn.elderix.serviceimp.MineServiceImp resolves. A test should start the application and assert that the Router returns a MineServiceImp for MineService's simple name.